The nerd stats button controller refers to its host activity and to the lifecycle state through short, unclear type names (ce, beo). A reader cannot tell what the activity must be or which lifecycle stage the result callbacks are bound to. Express these in terms of the standard AndroidX fragment activity and lifecycle state types, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the app.

NerdStatsButtonController currently stores its activity as a ce and takes a ce in its constructor. It uses that activity for getResources when building the ExpandableItem and for getLifecycle when it wires the two ResultCallback9 handlers through FutureCallbacks.addCallback. It passes beo.INITIALIZED as the state from which those callbacks apply. Elsewhere the same kinds of references are being spelled as AndroidX types. ce becomes FragmentActivity where requireActivity and getActivity results are held, and the ComposerDialogController comment ties ce to getSupportFragmentManager. beo values become Lifecycle.State values alongside getCurrentState and isAtLeast. So I am renaming the types here as well: the field and constructor parameter become FragmentActivity, the state argument becomes State.INITIALIZED, and I am importing both types.

I prefer this to a local alias or a wrapper because the rest of the codebase is converging on the AndroidX names directly. Behaviour should stay the same, and the callbacks remain bound to the activity lifecycle from INITIALIZED onward. Callers that construct this controller with a ce-typed value probably need a look so they compile against FragmentActivity. A test should confirm that the controller still builds its preference from the activity's resources, and that the callbacks fire only while the activity lifecycle is at or past INITIALIZED.